The app always builds store details links against the public Play Store address, so there is no way to aim these lookups at a local server for testing or offline use. We want a configurable root for the store, with the public store as the default.

Today buildDetailsUrl in ServiceMarketManager formats a hard-coded Play Store address with the package name. When a locale is given it also adds an hl parameter; when TextUtils.isEmpty(locale) is true, that parameter is left out. Because the host is baked into both format strings, nothing short of editing the code can send these requests elsewhere. The CDN root in RemoteLibrariesInfo and the BravebexApi service URL are getting the same treatment, each reading its own "bravebex.*.root" system property. So I will read "bravebex.market.root" with System.getProperty and fall back to the current public address. That keeps the default behaviour identical and costs no new configuration plumbing.

The root is prepended as-is to "/store/apps/details". A value that ends with a slash would therefore produce a double slash. Probably the safest rule is to state that the property takes no trailing slash. A test should pin down three things. With the property unset, both the locale and no-locale URLs stay exactly as they are now. With it set, only the root changes. The hl parameter still appears only when the locale is non-empty.